The frontpage sync no longer compiles after the device-information provider was moved out of the analytics package into auth, and its field names were renamed. Requests still need to send the same App-OS, App-Version and App-Build-Number headers, so the backend can keep identifying the client.

FrontpageSync imports DeviceInformationProvider from app.analytics and reads appInfo.os, appInfo.version and appInfo.buildNumber. It passes them into addHeaderIfNotNull alongside the firebaseIdToken header. The provider now lives under app.auth and exposes appCode, appVersion and buildNo instead. So the import and the three property reads are stale. The fix is to point the import at the new package and map each header to its renamed field. The header names stay unchanged so the server sees identical requests. I keep addHeaderIfNotNull, which means a null field still just drops its header.

App-OS now reads from appCode. I should confirm appCode really carries the OS value the server expects, not some other identifier. Other callers of the auth API are being adjusted in the same sweep, for example getTokens and the userAccessDataFlow property in syncRequest. Any remaining analytics import elsewhere probably needs the same fix. A test should build the request from a stub provider and assert each header value.